The case list needs to tell each user whether they may withdraw a mediation case, but nothing decides this today. A common user should be able to withdraw a case they created under the same role, but only while it is still at the application or awaiting-acceptance stage. A mediator assigned to the case should be able to cancel it while mediation is in progress. All other users may not withdraw the case.

The case-status helper currently only answers simple questions such as isOrgConfirm, which checks for WAIT_ASSIGNED_TO_MEDIATOR. The list response now has an allowCancel flag, so I need one place that decides it. I'll put a static check next to the existing status helpers. It maps lawCaseStatus to a CaseProgressEnum through CaseStatusEnum.getCaseProgressEnum. For RoleTypeEnum.COMMON, it requires APPLY or WAIT progress and the querying userId from the MediationListDTO to equal creatorId. For every other role, it requires START progress and the userId to equal mediatorId.

On edge cases: a null status or a null querying userId should give false, not throw. Older cases may have no creatorType, so I treat a null creatorType as matching. That way legacy records created by a common user can still be withdrawn. The list-building code that fills allowCancel still needs a look to make sure it passes the right creator and mediator IDs. Tests should cover each progress stage for both role branches. They should also cover a creatorType that does not match, a null creatorType, and a null userId.